The test styleColoursSpeakersInOrderAndCentresTitles reads entry 1 from a fresh home screen before any entries have been added. It then adds the category-3 entries partway through. The first assertions therefore depend on whatever happens to be at position 1 by default. The test should set up its data before any reading starts, so the outcome is deterministic.

Right now the test calls read(home(), 1) on a brand-new MainActivity. Only after checking the dialogue and titled pages does it create a second home and call addEntries(home, CATEGORIES.get(3), 0) before reading position 3. So the speaker-colour assertions on "மனைவி" at position 1 rely on position 1 already holding that dialogue without the category entries. That is probably accidental and fragile. It also builds two home activities where one would do.

I'll create the home once at the start and add the category-3 entries to it immediately. Both read(home, 1) and the later read(home, 3) then use the same populated list. The existing assertions stay as they are: the first dialogue line, the colour lists, the absence of "###", and the paging to item 2. The test should pin down that each indexed position shows the expected styled text once the entries exist. I should check that adding entries at index 0 leaves position 1 holding the dialogue the assertions expect.